The Java test-report actions in the test screen need a static way to send an incident test through a TestMeisterViewModel. They pass null for the arguments they leave out, plus a mask int. Today no such entry point exists on the view model, so those report buttons cannot call it. Each omitted argument should behave as it does in the member sendIncidentTest.

The member sendIncidentTest takes a middle point, end point, IncidentType, location, radius, ReportAvoidanceInfo and route points. The Java actions cannot reach it with omitted arguments, because Java cannot use Kotlin default values. Those callers use a static shape: the view model first, every argument with null for the ones left out, then a default-argument mask. I will add a @JvmStatic function in a companion object with that signature. It forwards the arguments to the member unchanged and ignores the mask, with the unused-parameter warning suppressed. I am not using @JvmOverloads because it builds a fixed set of leading-argument overloads. Those do not match calls that skip arbitrary arguments by passing null.

The risky case is a parameter whose default is not null. A null passed explicitly would override that default instead of falling back. I still need to confirm that the member treats null the same as an omitted value for each nullable parameter. A test should show that the static call with nulls and any mask gives the same result as the member with those arguments omitted, and that changing the mask makes no difference.